Sending mail with an attachment passes the mail app a plain file path URI for the attachment. On newer Android versions that kind of URI cannot be handed to another app, so the mail app cannot read the file. Attachments should instead reach the mail app as a content URI that it is allowed to read. The tests should check this behaviour.

Right now WJUtils.sendMail builds an ACTION_SEND intent and sets EXTRA_STREAM to Uri.fromFile(new File(attachment)). A file URI like that is probably rejected when it crosses app boundaries on recent platforms, and the receiving app has no read grant anyway. The fix is to go through a FileProvider with authority packageName + ".mail.file" and add FLAG_GRANT_READ_URI_PERMISSION so the mail app can open the stream. The cost is that the attachment must sit under the app's files, cache or external files folder. I'll note that in the doc comment rather than copy arbitrary files. The provider declaration and its paths XML also have to exist. I still need to look at the manifest and resources for that, including a "cache" path name so the URI comes out as .../cache/a.png.

In the engine test, "/tmp/a.png" will no longer resolve through the provider, so I'll build the path from activity.getCacheDir(). The test should check that EXTRA_STREAM equals content://<package>.mail.file/cache/a.png and that the read-grant flag is set. The second mail call with an empty receiver also needs to use the cache path, or getUriForFile would fail on it.